In the My Collection list, a topic title containing an emoji code such as "<ef0003ef>" shows the raw code text instead of the emoji picture. The board already renders these codes as pictures. Favorited topic titles should render the same way, and so should the My Topics list.

Right now the row binding in MyCollection's adapter puts `item.getTitle()` straight into `holder.name`, so the emoji markup comes through as plain characters. The board renders titles through `EmojiParser.toEmojiSpannable`, which turns each code into an ImageSpan. I'll reuse that helper with the activity as context and a picture size of `Tools.dpToPx(..., 20.0F)`, rather than stripping the codes or writing a second parser. That keeps both lists consistent with the board. The text itself keeps the code, so `toString()` on the row still yields the raw title. MyTopic binds its rows the same way, so it gets the same fix.

For tests, I'll seed one title that ends in "<ef0003ef>". Row lookups then need the full string with the code. Then I'll assert that the row's `tv_name` text is Spanned and holds exactly one ImageSpan. That shared helper goes in MyTopicTest so MyCollectionTest can call it too.